After the first disconnect, later disconnects are never reported, even after the user logs in again. The public error flag stays set, so a fresh session does not get its own disconnect notice. Each new login should be able to report (and show) a disconnect again.

PublicHandle reports only the first OnDisconnect. It sets the public isError field to 1 and drops every later disconnect while it stays 1. Nothing sets it back. GameInit already clears its own one-shot flags, bGameDisconnectCall and haveEnter, so that the hall can open and a disconnect can be reported again. But the PublicHandle flag outlives the session, so a second login that later loses its connection shows no warning and never reaches onDisconnected(). GameInit is where a new session starts, so I reset PublicHandle.getInstance().isError to 0 next to the other flags. I do it there rather than in the disconnect path, which would defeat the "first one only" rule within a session. This needs the PublicHandle import.

The reset sits after the early returns for an empty name or GameID 0, so a rejected init leaves the flag unchanged. This is probably fine, since that init starts no session. The comment on GameInit should say the disconnect can also be shown again, and the comment in PublicHandle should name GameInit as the place that clears the flag. A test should log in, force a disconnect, log in again via GameInit, force another disconnect, and check that onDisconnected fires both times. It should also check that a second disconnect within one session is still dropped.